Several Robolectric UI test classes each keep their own private copies of the same small helpers: scroll-to-and-click a clickable node by substring of its text, wait for a condition while draining the main looper, and in one case type into the Nth text field. The copies are near-identical and drift apart only in their doc comments. I want these test classes, including the file storage test, to rely on one shared version of that behaviour through the common test rule instead. Tests should read the same and check the same things, with less duplicated plumbing to maintain.

Right now this file storage test defines a private `tap(text)` and a private `until(condition)`. `tap` builds a matcher of `hasClickAction()` and `hasText(text, substring = true)`. It waits up to 30_000 ms until at least one node matches. It then takes the first match, tries `performScrollTo()` inside `runCatching` so a non-scrollable parent doesn't fail, and fires `SemanticsActions.OnClick`. `until` calls `app.compose.waitUntil(30_000)` and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` on each poll before checking the condition. The profile edit and profile details tests carry the same bodies, the offices test carries the same `until`, and profile edit also has a `type` helper. This duplication is the reason for the change.

The fix is to have the rule object `app` offer these operations, so each test calls `app.tap(...)`, `app.waitUntil { ... }` and, in profile edit, `app.typeInto(...)`. The rule already exposes `click`, `text`, `waitFor`, `compose`, `backend` and `context`, so it is the natural home. The other option would be a base test class or top-level extension functions in a test utils file. The tests already depend on the rule, though, and extension functions would still need the rule's compose handle. Adding methods to the rule keeps call sites shortest. I'm giving the shared `tap` a `substring` parameter because the local copies always matched by substring. Passing `substring = true` explicitly at every call keeps today's matching exactly and leaves exact matching open to other callers. I still need to check what the shared default is and that it keeps the 30-second wait, the first-match choice and the tolerant scroll.

Substring matching matters here. "Сертификаты" and "Сертификат соответствия 12345.pdf" share a prefix, and the profile menu labels are matched by substring too. If the shared helper switched to exact matching, some taps could miss or hit a different node. Taking index 0 among matches is also part of the old behaviour, and it decides which node gets clicked when several qualify.

For `waitUntil`, idling the main looper on each poll must be kept. The conditions here depend on work the app posts to the main thread: the `peekNextStartedActivity()` check after tapping the open button, the toast text check via `ShadowToast`, and the backend request log entries. Without idling, these could time out.

In this file, once the local helpers are gone, the imports for `Looper`, `hasText` and `performScrollTo` are no longer used and should go. `hasClickAction`, `SemanticsActions`, `performSemanticsAction` and `shadowOf` remain in use. They serve the viewer menu click on the second untextured clickable node and the started-activity and application shadows. The same import cleanup applies in the sibling test classes that drop their copies. In profile details that includes `shadowOf`, since it was used only by `until`. In offices it is `Looper` and `performSemanticsAction`, per that file's own remaining code. Other files using their own `tap` or `until` probably need the same migration, and I should search for leftovers.

No new behaviour is under test. The existing tests are the check and should pass as they did. That covers browsing, search, downloading to the SampleFolder under the public Downloads directory, the ACTION_VIEW intent with its provider URI, the missing-viewer toast, and the 404 after removing item 102 from the backend storage. If any of them starts failing, the shared helper probably differs from the old local one in timeout, match mode or looper idling.